Two tests in LevelStartTest check the same thing: after the level 11 stage comic appears, play waits for CONTINUE, then the intro dialog appears and Start begins play. One test is for a fresh start and one is for reopening the level after a loss and the shop. Each has its own copy of the steps, and the copies have drifted. The shop-close test waits a shorter time after tapping the comic and skips two checks. Both paths should be held to the same, full set of checks.

Right now firstLevelOfTheSecondBlockShowsItsStageComicWithContinue writes the whole sequence out inline. It checks that the comic button reads "CONTINUE" and taps at (400, 88). It idles 3000 ms and asserts that PlayScene.pause is still true, that no btnStartClick is on screen, and that the button still reads "CONTINUE". Then it taps movieDidEnd, asserts movieDidEnd has gone, checks the intro dialog texts, taps Start and asserts pause is false. The shop-close test repeats most of this, but it idles only 1000 ms. It also never re-checks "CONTINUE" after the stray tap or confirms that movieDidEnd has cleared. A comic that starts play a bit late, or that leaves its button behind, could slip through on that path.

I'll move the sequence into one private helper that takes the intro-dialog texts as varargs and passes them to introDialogShows. The first test passes the title and both lines. The shop-close test passes only "Level 11", which is all it checked before. That keeps its dialog check the same while it picks up the stronger wait and the extra asserts. I considered giving the shop path its own inline checks at the stricter settings, but two copies is how they drifted apart in the first place.

Only the test file changes. Each caller still does its own setup: savedPlayer and chooseLevel in one test, and the loss, SHOP and CLOSE steps in the other. I still need to check that introDialogShows accepts varargs.